When a customer books from a return-trip car listing, the order form opens already carrying that car's type, driver and price. Pressing 发周边 on that form ignores the chosen driver: the order is broadcast like an ordinary one. The customer picked a specific driver at a quoted price, so the order should go straight to that driver at that price. It should then show up as awaiting delivery with the driver's name and the trip's price.

CarArriveridActivity already receives the driverId, cartype and price extras when ReturnCarActivity opens it for a return trip. However, the sendtoaroundcar branch of the click handler always ends with sendGood(startLatitude, startLongitude, false), whatever driverId holds. So the driver the customer chose is dropped at the last step. I want to branch on driverId. When it is non-empty, I call customerRegister2(startLatitude, startLongitude, driverId, true), which is probably the existing path for sending an order to a named driver. When it is empty, I keep the sendGood call so the plain 发周边 flow does not change. I'd rather reuse that directed-send path than pass the driver into sendGood, because it already carries the driver id. The validation and startProgressDialog before the branch stay as they are.

The return-car test should follow the flow end to end. It builds CarArriveridActivity from the intent ReturnCarActivity starts. It picks a receiving address with the pick and address helpers from CarArriveridActivityTest, taps sendtoaroundcar, and waits for the next activity, checking that activity's "type" extra is 2. Then it takes the new order id from the "1" order list via OrderRulesTest, checks that QUERYROBRESULT for that order returns "0", and checks that the first waitDeliver order shows driver 孙涛 at price 80. That proves the order landed with the chosen driver at the trip's price, not merely that some request went out.